The SIM subscription collector and related platform-version code use bare numeric API levels such as 23, 29 and 28, and a bare 1 for the data-roaming state. Readers have to remember what each number means. We want these replaced by the platform's named version codes and roaming constant, with no change in behaviour.

Today SimSubscriptionCollector is annotated with TargetApi(23). It checks isApiAchieved(29) twice to choose between the string-based MCC/MNC accessors in SubscriptionInfoApi29 and the int fields. It treats dataRoaming == 1 as roaming enabled. SubscriptionInfoApi29 carries TargetApi(29), and MainDispatchers compares SDK_INT against 28 before calling createAsync. None of this is wrong, but the literals hide their meaning, and a typo in one would be easy to miss.

I'll swap each literal for its named equivalent: Build.VERSION_CODES.M for 23, Q for 29 and P for 28, plus SubscriptionManager.DATA_ROAMING_ENABLE for the roaming comparison. These are compile-time constants with the same values, so the generated checks should behave identically. That includes the >= comparison in createHandler and the roaming boolean. I need the android.os.Build import in the collector and in SubscriptionInfoApi29. I could add local constants instead, but the platform names are what reviewers and lint already recognise. There is no behaviour to pin down. Existing tests for MCC/MNC selection around API 29 and for the roaming flag should pass unchanged. A quick grep for other bare API-level literals in the package is still worth doing.